The event session endpoints are fragile. The "isAdmin" query flag is held in a field shared by every request, so two overlapping requests, one from an admin and one not, can each end up filtered by the other's setting. When fetching user sessions fails, the helper crashes building the response instead of just leaving the session data out. Logging an exception that has no cause crashes as well. Entries in the event-session map also do not come out as proper JSON objects. The endpoints should give stable, per-request results and degrade cleanly when a lookup fails.

Right now `getUserEventSessionData` writes the parsed "isAdmin" parameter into a static field, and `fetchUserEventSessionMap` reads that field to decide whether to add the user filter. Because the field is class-level, concurrent invocations overwrite each other between the write and the read. The fix that fits is to make `isAdmin` a local in `getUserEventSessionData` and pass it as an extra parameter to `fetchUserEventSessionMap`. A synchronized block or a ThreadLocal would also work, but both add moving parts for a value that only ever needs to live for one call. The sibling `UserEventsHelper` carries the same static flag and needs the same treatment.

The second problem is null handling. `fetchUserEventSessionMap` returns null when it catches `AppRegistryException`, and the caller immediately calls `userSessionData.toString()`, so a failed lookup becomes a NullPointerException. I will only add the "session_data" property when the array is non-null. `fetchEventSessionMap` still receives `userSessionData` when it is null. I still need to check whether it and `fetchSessionDataForEvent` tolerate that, rather than assume they do. The catch blocks log `exception.getCause().getMessage()`, which throws whenever the exception has no cause, and so it hides the original failure. Logging `getMessage()` on the exception itself avoids that, in both the registry and `JSONException` handlers.

Third, `currentEventJSON` is a Gson `JsonObject`, because it takes `add("sessionData", JsonArray)`, but it is put straight into an org.json `JSONArray`. org.json then holds a foreign object rather than a `JSONObject`, so later reads or serialization of that array probably do not treat it as a nested object. Rebuilding it with `new JSONObject(currentEventJSON.toString())` converts it properly and needs a new `JSONObject` import. That constructor can throw `JSONException`, which the surrounding try already catches.

Tests should cover several cases. Interleaved or parallel calls with differing "isAdmin" values must each apply their own filter. A registry failure should produce a response that lacks "session_data" but still returns normally. An exception with no cause should be logged without a secondary crash. Each element of the event-session map should be a real JSON object carrying its "sessionData" array when serialized.